The banner click handlers in the home fragments name the clicked slot with a bare `i`. In some handlers that same variable is later reassigned to an offset into a second list, so one name ends up carrying two different meanings. This makes the index-mapping logic hard to follow and easy to get wrong when someone edits it. Every `OnBannerClick` override should name its position parameter `position`, and the payload parameter `data` where it is untyped, so the handlers read the same way across fragments. Click behaviour, tracking and extras must stay exactly as they are.

In this fragment there are three near-identical `setOnBannerListener` blocks. Each one overrides `OnBannerClick(Object data, int i)` and uses `i` directly as an index into `advertList`. The logic branches on `getType()`. Type 1 opens `InviteFriendsActivity`. Type 3 opens `TruckFriendEssayWebActivity`, always with a "url" extra built as `""+getUrl()`, and adds "videoImg", "videoUrl" and "title" only when those values are non-null. Every other type calls `advertRecord` with the entry's id and opens `WebActivity` with the url and the title "广告". None of that needs to change.

The problem is readability and consistency, not behaviour. `i` tells a reader nothing about what the number means. In `FragmentHomeCrane` the same parameter is checked against `advertList.size() - 1` and then reassigned to `i - advertList.size()`. In `FragmentHomeDriver` an `offset` is derived from it. A reader there has to work out which list the index currently points into. Calling it `position` states that it is the banner slot the library reports, which is what these handlers receive. Using the same name across all the home fragments lets someone compare the handlers side by side without translating names.

I could pull the duplicated body here into one shared listener or helper, since the three blocks in this file are copies of each other. That would change structure and risk subtle behavioural drift. It would also collide with the other fragments, whose handlers differ: one has a type-6 no-op branch, and some map positions into a second list. A pure rename keeps the risk near zero. Deduplication can come later as its own change.

The edge cases are about not changing meaning by accident. Every occurrence of `i` inside each handler body has to become `position`, including the ones inside `advertRecord(...)` and the `putExtra` arguments. A missed one would fail to compile, because `i` no longer exists in that scope. An `i` from an enclosing scope could shadow it, though, so I'll check that none of the enclosing methods declares an `i` the handler could silently pick up. In Crane, `position` is reassigned after the split check. That is legal for a non-final parameter, and the tracking code reads `position` into "banner_rank" before that reassignment, just as it did with `i`. I'll keep that ordering intact. The explanatory comments there refer to the variable by name, so they need updating too.

Beyond this file, the same rename applies to `FragmentHomeCrane`, where `o` also becomes `data`, and to `FragmentHomeDriver`, where the typed `HomeBannerModel` parameter keeps its name and only the index is renamed. There are probably other fragments with banner listeners in the project, so I'll search for `OnBannerClick` overrides and apply the rename wherever one still uses `i`. Parameter names are not part of the override signature, so the library interface is unaffected.

A test should pin down that a click at each position still routes the same way. A type-1 entry starts the invite screen. A type-3 entry starts the essay screen with "url" always present and the optional extras only when non-null. Any other type triggers `advertRecord` with that entry's id and opens `WebActivity` with the expected url and title. For the fragments that combine two lists, a position past the end of `advertList` should still resolve to the correct offset in the second list.